When a special case is recorded in January, the organization's monthly weight for the previous month is not recalculated, so that December never counts the case. Any special case should also refresh the weight of the month before it, including across the year boundary.

Saving a special case takes its year and month and recalculates the monthly weight for that month and for month minus one. In January, month minus one is zero, so the recalculation asks for month 0 of the same year. That month does not exist, and December of the previous year is never touched. Most likely no weight row is refreshed for December, or at best a bogus one is written. The fix is to roll the previous month over: in January, use the previous year and month 12, and keep month minus one with the same year otherwise. The call for the current month stays as it is.

The test should record a special case dated January of the following year for an organization that already has a November case. It should then ask the service for findOrganizationMonthlyWeight for year 2026, month 12, and assert that the returned month is 12. That proves a December row now exists and is looked up correctly.